When loading another page on the "more flights" screen comes back empty or fails, the flight list is refreshed anyway. The user can lose or see a reset list of the flights they were browsing. On the inbound side, a successful page also seems to overwrite the stored inbound results. The list that is already shown should stay as it is unless new results actually arrive.

In the response handling, every early exit sets aNeedRefresh to true. That covers a null mOutbondsResponse, a null outbound getSearchResults(), a null mInboundsResponse, and the else branch when the inbound search results are null. So a missing or empty page still triggers a list refresh, and the inline comment even says the list is still refreshed with no results. For a pagination step that is the wrong default. Nothing new arrived, so the rows the user already has should not be redrawn or reset. I will make all four exits set the flag to false and reword the comment to say the list is left as it is. I am not adding a separate error path, because the pagination total is still set for inbound before the results check, and the rest of the flow can stay as it is.

The inbound branch also writes SharedData.mInbound.mResponseData.mOverviews[3] from SharedData.mInbound.mInboundsResponse. That reads from a different holder than the SharedData.mData.mInboundsResponse that was just checked, so it probably puts stale or whole-response data over the cached overview. I will drop that write and keep the supplier-logo merge that follows it. I still need to check where mOverviews[3] is filled for later pages. A test should feed a null response and a response with null search results for both directions, and assert that the existing list is unchanged and no refresh is requested. A test with inbound results should check that the logo merge still runs.